The game code calls `gc`, `currentTimeMillis`, `arraycopy` and `out.println` through a lowercase `system` class imported from `javm.lang`, not through the standard `java.lang.System`. That dependency should go, so the project builds and runs against the standard platform classes alone.

HelpMenuScreen imports `javm.lang.system` and calls `system.gc()` in both branches of its resource setup. One runs after it copies the animation keyframes into `pngData`. The other runs after it evicts cached resources 6065, 6066 and 6062. The same pattern appears across the codebase. GameConfig, GameScreen, MusicPlayer, LoadingScene, FishingScreen, GameMap and RenderUtil call `gc`. Resources seeds its Random from `currentTimeMillis`. SaveManager tracks play time with it. Cipher calls `arraycopy`, and BitmapFont calls `out.println`. What that lowercase class is meant to be is unclear. Every member used matches a `java.lang.System` static, so I plan to drop the import and call `System` directly.

I prefer that over keeping a local `system` shim, because the shim is only an extra dependency with nothing to show for it. `System` needs no import. This is a textual swap, but every file importing the class has to change in the same step. Otherwise some file still fails to resolve `javm.lang.system`. Beyond this file I still need to check any remaining users, and check whether the shim class itself should be deleted. The best test is a clean compile with no `javm` references. A quick run through screen transitions would confirm the `gc` calls still happen at the same points.